The image request builder is used inconsistently across the app. Call sites mix setter names for the same option: setLoadingDrawable and setPlaceholderDrawable, setFailureDrawable and setErrorDrawable, setIsCircle and setCircle, and they end with build() or resolveUri(). This makes loading code hard to read and easy to get wrong. Every call site should use the builder's single, uniform fluent vocabulary, so image loading reads the same everywhere.

The banner load in UserTaskFragment builds its request with setLoadingDrawable, setCornerRadius, setCircle, setHeight and setWidth, then calls build(). Other screens name the same options differently: FocusChannelAdapter uses setIsCircle, setPlaceholderDrawable and setFailureDrawable, and ReleasePicViewHolder finishes with resolveUri(). The builder now uses one `with`-prefixed vocabulary. The placeholder becomes withPlaceholder, the error image becomes withErrorDrawable, circle becomes withCircle, scale type becomes withActualScaleType, and every chain ends in build(). I am migrating each caller to those names. I am not keeping aliases for the old setters, because aliases would keep the confusion alive.

In this file the rename is mechanical. The placeholder-plus-corner-radius call is repeated three times, and I am leaving those three repeats as they are. They only overwrite the same values, and removing them is a separate cleanup. The request still takes banner.getWidth() and banner.getHeight(). Before the view is laid out those can be 0, and the ForecastAdapter comment says so. The rename does not change this. The other call sites (ForecastAdapter, ReplayZoneViewHolder, VideoFeedsViewHolder and others) need the same treatment. I still need to grep for any leftover old setter or resolveUri() calls. The compile is the main check. A test should confirm that a request built through the new names carries the same placeholder, corner radius, circle flag and size as before.